Our generated view bindings use the custom unnamed.ViewFinder2.findViewByIdRecursive helper to look up child views by id, and no other binding code uses it. Bindings should use the standard AndroidX view-binding child lookup, so there is one supported, familiar lookup path across all modules.

Right now the binding for this layout, whose root is a NestedScrollView holding descImg, looks up R.id.desc_img through ViewFinder2.findViewByIdRecursive. It casts the result to ImageView and breaks out of the missingId block when the lookup returns null. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent. It takes the same root view and id, and I expect it also returns null when nothing matches, which keeps the existing missingId path working. The cast and the null check stay unchanged. I replace only the import and the call.

The same swap is needed across every generated binding, including the vip, moment, ti, yingyu and kaoyan modules. Some of those assign without a cast, so the return type needs a look. Each module also probably needs the viewbinding artifact on its classpath. Once no callers remain, ViewFinder2 can go. A test should inflate the layout and check that descImg is found. It should also check that bind still fails with the missing-id error when the view is absent.